When a ContextEventQueue is replaced by pushing another queue onto it, the new queue never becomes the system event queue. Afterwards the toolkit still reports the original system queue, and events posted to the queue that was pushed are probably never dispatched. Pushing a replacement should leave that queue installed as the system event queue, with events posted to it actually running.

Right now push first calls pop, which gives the system queue back and clears EventQueueState.activeQueue, and then calls super.push(queue). By that point this queue is no longer part of the system queue chain, so pushing onto it most likely hangs the new queue off a detached queue. The existing test even asserts that the toolkit's system queue is the original one after the push, which confirms the pushed queue never takes effect. I still want the pop, because it clears the shared active-queue state. So I keep pop and then push the new queue onto whatever Toolkit.getDefaultToolkit().getSystemEventQueue() returns after the pop. That puts the new queue on the live chain in the place this one held. Calling super.push before pop is the other ordering the code suggests, but that would leave this queue in the chain underneath the new one.

The test should check three things: that activeQueue is null after the push, that the system event queue is now the pushed queue, and that an InvocationEvent posted to it runs, waiting on a latch with a timeout. The closing queue.pop() no longer makes sense, because this queue is gone from the chain. The off-thread getNextEvent check, which relies on the interrupt to end the wait, still holds.